The video player view model is hard to read and maintain. Its reactive code uses unclear short names for types and operators (`c_2`, `h_2`, `.F`, `.D`, `.q`, `.x`, `.o().r()`, `.h()`). It also pulls its error-logging helper from a utils package that the rest of the app is moving away from. A reader cannot tell what the watch-time timer, the position save or the pause handling actually do.

Please rewrite it in terms of the standard RxJava types and operators, and use the shared logging helper. Playback, position saving and watch-time counting must behave exactly as they do now.

Today `VideoPlayerViewModel` does its work through opaque names. `watchTimeSubscription` is typed `c_2`. The live-URL and video-state requests end in `.F(onSuccess, onError)`. `saveVideoState` ends in `.o().r()`, which the comment says swallows errors and fires without callbacks. The watch-time timer is built from `h_2.n(1L, SECONDS, computation2())`, then `.D { watchTime < 29 }`, then `.q(mainThread2())` and `.x(...)`. Pausing calls `watchTimeSubscription?.h()`. From the calls and the comments, these are an interval stream, takeWhile, observeOn, subscribe and dispose. They carry no meaning for the reader, so the logic is hard to check or change.

The base classes this view model builds on are getting the same treatment. Between them, `BaseViewModel`, `MvpActivity` and `MvpFragment` now use `Disposable`, `CompositeDisposable`, the various subjects and `Observable`. They also take `errorWithCause` from `logging`. I follow the same mapping here rather than adding local type aliases, because aliases would keep two vocabularies alive. Concretely, `c_2` becomes `Disposable`, `h_2` becomes `Flowable`, and `.F`/`.x` become `subscribe`. `.o().r()` becomes `onErrorComplete().subscribe()` and `.h()` becomes `dispose()`. The timer becomes `Flowable.interval(...).takeWhile { watchTime < 29 }.observeOn(mainThread2()).subscribe(...)`. The `errorWithCause` import moves from `utils` to `logging`.

Some other code still needs a look. I should confirm that `logging.errorWithCause` has the same signature as the helper it replaces. `RxUtils.isActive` must accept a `Disposable`. The types returned by `RxUtils.applySchedulers` and `applyCompletable` must expose the standard `subscribe` and `onErrorComplete`. If any of these don't line up, they change together with this file.

The semantics must not drift. The guard `watchTime < 30 && !RxUtils.isActive(watchTimeSubscription)` stays. The take condition stays at `watchTime < 29`. Ticks still come on the main thread, so `watchTime++` is only written there. Pausing still only disposes the timer and keeps the counted `watchTime`, so resuming continues the total. The save call must still ignore errors silently rather than routing them to a default error handler.

Tests should pin down the following, driving the timer with a test scheduler:
- The counter advances once per second and stops at the take bound.
- A pause event disposes the subscription and leaves `watchTime` unchanged.
- A later play event resumes from that value and does not start a second timer while one is active.
- A failing `saveVideoState` does not surface an error.
- The live-URL and video-state flows still update state on success and log on failure.